The checked-item favorite refresh still writes the old `myFavorite` property on `MsCheckedItem`. That property is being renamed to `isFavorite`, and the refresh needs to use the new name so the project keeps compiling. The behavior must not change: every item's favorite flag is overwritten, and product order and count are kept.

`RefreshMsCheckedItemFavoritesUseCase.block` fetches the member's favorite product IDs from `gvProductService.getFavoriteProductIdsForMember()`. It then maps over `param.products` and copies each item with the favorite flag set to whether `favorites` contains its `productId`. This overwrites the flag every time, so items that are no longer favorited become false, and order and count stay the same. The only problem is the name. Once `MsCheckedItem` calls the flag `isFavorite`, the `copy(myFavorite = ...)` call stops compiling.

The fix is a direct rename in the `copy` call and in the comment that describes it. I'm not adding a compatibility alias, because a named `copy` argument only takes the real property name. Any other code that reads or sets `myFavorite` on checked items probably needs the same update. A test should check three things: an item whose product is in the favorites set gets `isFavorite` true, one whose product is not gets false even if it started true, and the result keeps the input's order and size.